The Robolectric tests repeat the same 20-second polling loop, the same dialog lookup and the same share-chooser check in several files. The tests should read as plain intent and share one place for these waits and lookups, so timeout or idling behaviour changes in one spot.

In RegisterFormTest, after clicking the OK button with a code entered, the test spins until the status view shows regInfo4. It computes an end time 20000 ms ahead, sleeps 20 ms, calls App.idle, and stops when either the text matches or time runs out. PlayerTest and App.start carry the same loop, though App.start idles before sleeping. So the one helper I add to App fixes a single order for all three: sleep, then idle. The helper takes a BooleanSupplier for the condition, which keeps each call site to one line.

The helper must not throw on timeout. The test callers already assert afterwards, and the assertEquals on regInfo4 stays, so a failure still reports the actual status text instead of a bare timeout. The dialog and chooser lookups in the other tests move into App.alert and App.shared for the same reason. The tests should behave exactly as they did before.